In the in-store quantity dialog, the confirm button is enabled as soon as the dialog opens, even though the input field is still empty. Confirm should start disabled and only become usable once a value has been typed, so an empty quantity cannot be submitted.

InputDialog implements TextWatcher and is the click listener for bt_confirm. During setup, though, it never registers itself on inputEditText. So its afterTextChanged logic, which probably toggles the confirm button according to the text, never runs. The button keeps whatever enabled state the layout gives it. The fix is to add the dialog as a text-changed listener and then call afterTextChanged once with the current text. Without that first call, the button would still start enabled and only update after the first edit. I prefer this to setting enabled=false in the layout, because it keeps one rule deciding the button state and also covers a dialog that opens with text already filled in.

In the store test, I'll assert that bt_confirm is disabled right after tapping tv_in_store, before any text is entered. The existing steps then set "0.31" and click confirm. That does not check the button becomes enabled again, since performClick would still submit even if the button stayed disabled.